Some local names in the utility code are misleading. In getDateFormat the formatter is called `sdp`, and the stream read in the URL loader is called `bais` even though it is a connection input stream, not a byte-array input stream. They should be renamed to say what they hold so readers are not misled. Behaviour must not change.

In getDateFormat the SimpleDateFormat, built with Locale.US and given the user's timezone when UserInteractor.timezoneString is non-empty, is held in `sdp`. That abbreviation doesn't match its type. In the loader that opens `URL(formatUrl(url))`, the stream from conn.getInputStream() is named `bais`, which suggests a ByteArrayInputStream. It sits right beside a real ByteArrayOutputStream named `baos`, which adds to the confusion. I'll rename them `dateFormat` and `input`. Both are local, so no callers are affected. The `use` block, the buffer of 1024 * 10 bytes, and the loop that reads until -1 all stay as they are.

Similar naming cleanups are going on elsewhere, such as the timeSpentOnTask parameter and the active track ids in the data helper. They are independent of this file. No new test is needed because nothing observable changes. The existing behaviour of timezone application and full-body reading should still pass any current tests.